The style and config classes behind the offer wall panel have accessor names that say nothing about what they return. The toolbar's view id comes from something called "title margin", a text colour from "image res", the list's id from "span count", and the builder's private helpers are named after headers, cards, notes and bodies that don't exist. The class comments even warn readers to use each value only as the code reading it does. I want every accessor and builder helper named for what it actually is, with the built panel looking and behaving exactly as it does now, so the code can be read and changed safely.

Right now LayoutBuilder builds three sub-layouts and the root from style objects whose getters describe the wrong thing. createCardLayout builds the toolbar and gives it an id from getTitleMargin and a background from getTitleColor. createHeaderLayout builds the empty-state panel and takes its id from getEmptyPadding. The list gets its id from getSpanCount and its clip-to-padding flag from isEnabled. The EarnCoinsBanner and EmptyStyle comments list which misnamed fields are really view ids, and OfferWallActivity carries a comment saying getSpanCount supplies the recycler's id. Nothing is broken at runtime. The problem is that every reader has to keep a private mapping from name to meaning, and one slip means passing a colour where a gravity belongs.

The fix is a pure rename. Each field and getter gets named for its role: ids become toolbarId, titleId, hintId, closeId, layoutId, messageId, refreshId, listId and rootId, and sizes become titleTextSize, hintTopMargin, refreshVerticalPadding and so on. The builder helpers get named for the views they make: createToolbarLayout, createEmptyLayout, createToolbarTitleView, createToolbarHintView, createCloseView, createEmptyTitleView, createEmptyMessageView and createRefreshView. The root config is fetched through getRoot instead of getItem. I considered keeping the old getters as deprecated aliases, but they lie about their contents, so keeping them only keeps the confusion. Every default value stays as it is. Only the names move.

The real hazard is names that exist both before and after but point at different fields. In EarnCoinsBanner, getTitleMargin used to return the toolbar id and will return the title's 16 dp margin, and getTitleColor moves from background colour to title text colour. In EmptyStyle, getMessageTextSize moves from padding to text size, getMessageColor from title colour to message colour, getRefreshMargin from top margin to horizontal margin, and getRefreshTextSize from gravity to text size. Any caller I miss will still compile and quietly get an int of the wrong kind. So I need to change every call site in one go and then search the project for each of these reused names, instead of relying on the compiler.

The helper renames need care too. The existing createFooterView builds the toolbar hint, but the TitleConfig helper obtained through theme.getFooter should own that name. I have to rename the hint helper to createToolbarHintView before giving createTitleView the freed name, or the two overloads would be confusing even though their parameter types differ.

Outside this file, OfferWallActivity's bindViews must look up views through the new id getters, and its comments about misused getters should go. The same goes for the class comments in EarnCoinsBanner and EmptyStyle. OfferHeaderConfig, OfferListConfig and Theme need matching renames: getRootId, getListId, getVerticalPadding, getBackgroundColor, isClipToPadding and getRoot. I still need to check what else in the project reads these classes, and whether anything reaches the builder's helpers by name.

A test should build the panel with the default Theme and pin down that nothing visible has changed. It should check that findViewById with each id getter returns the expected view type under the right parent, and that the toolbar background, title text size of 20 and hint text size of 14 come through as before. It should also cover the empty-state margins and paddings and the list's vertical-only padding and clip-to-padding flag. Asserting the values behind the reused getter names matters most, because that is where a silent mix-up would show.